The dialog wrapper classes in this project, including the multi-choice list dialog, configure MaterialDialog's builder through single-letter method names such as a, b, c, e, d, x and F. Nobody can tell from a call which option is being set. One name, a, is used for the title, the items, the item-change callback and the selection callback, and the title call even needs a cast to pick the right overload. Every builder call in these wrappers should use the builder's descriptive method names, so the code reads clearly and is safe to change. Dialog behaviour must stay exactly the same.

Right now DialogMultiChoiceList sets the OK and Cancel labels in its constructor with mBuilder.x and mBuilder.F. Afterwards it sets the same two labels with mBuilder.c and mBuilder.e when a caller overrides them. The title, items and content go through mBuilder.a((CharSequence) title), mBuilder.a(items) and mBuilder.b(content). In show(), mBuilder.a(mSelected, …) registers the multi-choice callback and mBuilder.d registers the catch-all button callback. The comment before super.show() says the parent calls mBuilder.i(). None of these names says what it configures. The overloaded a is the worst case, because only the argument types tell a title apart from an item list or from two different callbacks.

Nothing is broken at runtime. The cost shows up when reading and editing the code. The cast on the title call exists only to steer overload resolution among the many a methods. Positive text has two names, x for a resource id and c for a string, which hides that they set the same thing. Anyone adding a builder option has to guess which letter to use.

I'll map each call to the builder's descriptive API: positiveText and negativeText for both the resource and the string forms, title, items, content, itemsChangeCallbackMultiChoice, itemsCallbackMultiChoice and onAny. The comment in show() will say mBuilder.show(). I could wrap the letters in private helper methods with readable names inside each wrapper, but that adds a layer and keeps the unclear calls. Calling the builder's own named methods is simpler. The title cast can go, since title(title) with a String probably resolves cleanly. I still need to confirm that the builder version in use exposes every one of these names with matching signatures.

Behaviour has to match exactly, so I'll keep the details that matter. Empty or null labels still pass "" to positiveText and negativeText, so null never reaches the builder. Both callbacks are still registered in show() before super.show(), so the latest mSelected is used. In onAny, the POSITIVE action still does nothing, because the selection is delivered through onSelection, and every other action still goes to mOnDialogCancelListener. onSelection still returns true only when a listener handles the selection. The resource id overloads in the constructor and the string overloads in the label setters must keep setting the same fields as before.

The other wrappers get the same renaming. DialogInput covers inputRange, inputRangeRes, content, contentColorRes, inputColorRes and the input overloads. DialogProgress covers progress, content, the labels and onAny. DialogConfirm covers title, customView, content, positiveColorRes, the labels and onAny. DialogParent probably calls the builder to build and show the dialog, and that call needs a look too so the comment stays accurate. Other callers of the builder elsewhere in the project may use the same letters and should be checked.

Tests should pin down the observable configuration. After construction the positive and negative text are the common OK and Cancel strings. Empty or null labels produce "", not null. The title, items and content arrive as given. The preselected indices reach the multi-choice callback. Clicking POSITIVE triggers no cancel listener, while NEGATIVE and NEUTRAL do. The item-change listener fires with index, checked state and text. A compile against the real builder is the main guard against a wrong mapping between a letter and its named method.